The long-press handler in the message list names its row index `arg2`, so a reader cannot tell what the value means without knowing the listener's signature. Give the index a descriptive name so that the delete path is easier to follow. Behaviour must not change.

Right now `onItemLongClick` sets `isLongClick`, looks up the `MessageInfo` through `pullHolder.getAdapter().getItem(arg2)`, opens the delete dialog, and returns true. `arg2` is the position of the tapped row. The generic name hides that, and the lookup is the one place where the meaning matters. The order-message list has the same problem in its `onItemClick`, and I am renaming `arg2` to `position` there too, so the two screens stay consistent.

I am renaming only the position parameter. `arg0`, `arg1` and `arg3` stay as they are because the body never uses them, so renaming them would add noise without helping a reader. This is a parameter rename and nothing else. The adapter lookup, the dialog call and the return value all stay identical, so there is no new behaviour to pin down with a test. It is still worth long-pressing a row to confirm the right message is offered for deletion and that a tap afterwards does not open a detail page.